Clamping is spread across several helpers: `MathUtils.coerceIn`, `MathUtils.clamp` and `MathUtils.clampInt`. In the scroll-progress calculation of `DerivedStateProvider`, and in the other places that clamp a value into a range, one consistent clamp should be used so behaviour is uniform and easier to maintain.

In the progress branch of `DerivedStateProvider`, I read `firstVisibleItemScrollOffset()`. At index 0 that offset is divided by 300; any later index uses 300/300. The result is passed through `MathUtils.coerceIn` into 0..1. Other classes do the same job with `MathUtils.clamp` or `MathUtils.clampInt`, so the codebase carries several custom clamps for one idea. The Kotlin standard library already offers `RangesKt.coerceIn`, with overloads for int, long and float. I am switching this call to that and importing `kotlin.ranges.RangesKt`, instead of picking one of the `MathUtils` variants as the survivor.

The arguments stay the same, and min 0 is below max 1, so the result should not change. 150 still gives 0.5, and offsets past 300 still cap at 1. The same switch is needed in the other call sites. One of them needs an explicit float cast on a boxed state value so the float overload is chosen. I still need to check whether any `MathUtils` clamp callers are left before deleting those helpers. A test should pin down offset 0 giving 0, 150 giving 0.5, 300 or more giving 1, and any nonzero index giving 1.